There is no end-to-end check on NeoForge that server-synced config behaves correctly on a real client. Values from a dedicated server should apply only while the client is connected to it. They must never be written into the client's own config file. They should revert to the client's values after disconnecting. In singleplayer, the sync still happens but the local values stay in effect. Without coverage, a regression here could silently overwrite players' settings.

The existing NeoForge host test only checks that the server and client instances each create their own dungeonconfig.json5. Nothing exercises the sync path between a dedicated server and a client. I want a second test in the same class that writes different "motd" values into a test mod's config under server/ and client/. It starts a NeoForge server on port 0 and a client, reads the actual port from the "Listening on 127.0.0.1:" line, and has the client wait for the title screen. The test mod, neosynctest, probably already logs its effective values as "neosynctest: motd=… " lines, but I still need to confirm that the expected line format, including the trailing "for Player limit=9", matches what it prints.

The test should pin down three states. While connected, the client sees the server motd, and the client's file is byte-for-byte unchanged from before the connect. I check that with assertEquals, so I add that import. After "disconnect", the client motd comes back. In "singleplayer", the integrated server still sends the dungeonconfig:sync payload, but the effective motd stays the client's own. Awaiting the payload first keeps that last check from passing just because sync had not run yet. Using port 0 avoids clashes between parallel runs.